The selected-gallery-items sheet calls FileUtils helpers through unreadable single-character names (گ, Ⴄ), which makes it hard to tell what its title and subtitle show. It should call them by descriptive names that say what each does, matching the rest of the codebase, so the sheet can be maintained and reviewed.

ShowSelectedGalleryItemSheetDialog builds each row from a File made from item.path. getItemTitle returns FileUtils.گ(file.length()); the comment says the title is the file size, so that helper is the size formatter. getItemSubtitle passes the path to FileUtils.Ⴄ to get a display name. If that name is null, blank after trimming, or equals "<unknown>" ignoring case, it calls the same helper again and returns that. The names tell a reader nothing. The helpers are being given readable names across the project, and this class has to follow. I point the title at formatFileSize and both subtitle calls at getFileName. Behaviour does not change.

I keep the odd fallback that calls the same function again, since changing that logic is outside this work. ShowSelectedFilesSheetDialog and ShowConvertedItemsSheetDialog need the same renames. I also still need to check that nothing else refers to the old names. A test can check that the title equals the formatted size of a known file and that the subtitle returns the file name for a normal path.